In the image-validation request, the validation URL is copied into a local variable that adds nothing, and similar redundant locals, casts and stray semicolons sit elsewhere in the project. I want these cleaned up without changing behaviour, so the code reads clearly and warnings go away.

In HttpUtils the validation method copies the constant HTPP_WEB_IMG_VALIDATE into a local serverToken. That local is never reassigned and is used only three times: once to build the HttpGet and twice to pull out the host. I will drop the local and use the constant directly in all three places. The host logic is untouched: it still takes the text after "//" and cuts at the next "/". It still depends on the constant having a path after the host, so that edge case stays as it is and is not mine to change here.

The same cleanup applies to the other classes, with no change in behaviour. This covers the img_web_link alias in SaveImageAsync, holder1 in ImageGridFragment, the titleRes temporary, the stray double semicolon, the unneeded casts, and an ArrayList allocation that is overwritten straight away. A test should only confirm that validation still requests the same URL with the same Host header.